The touch listener for the compare button in the sub activity looks up its views by raw hex resource IDs such as 0x7f0a00a5. It also uses bare integers for visibility states and motion actions (0, 1, 8). Nobody can tell which view is being hidden or shown without looking up the generated ID table. The IDs also break whenever resources are renumbered. The listener should refer to its views, visibility values and touch actions by their symbolic names, and its behaviour should stay exactly the same.

Today, when the tutorial selection is active, onTouch clears selectionActive and tutorialHintShown. It hides six views by literal ID with setVisibility(8), re-enables scrolling on templateList and calls historyStore.setTutorial(true). It then switches on event.getAction(). Case 0 makes view 0x7f0a00a5 visible and case 1 sets it to 8, and every other action leaves it alone. The explaining comment has to restate "ACTION_DOWN (0)" because the code can't say it itself.

The fix is to import the app's R class and use R.id names, View.GONE/View.VISIBLE, and MotionEvent.ACTION_DOWN/ACTION_UP. I need the right name for each hex value: guideFinger, whiteningPanel, whiteningTitle, guidePointer, hintBox, guideTemplate, and compareView for the one toggled by touch. The sibling classes use the same views under the same names. SubTemplateHintRunnable shows guideFinger, whiteningPanel, whiteningTitle, guideTemplate, guidePointer and hintBox together. Those are the views this listener hides, so the mapping should line up with theirs. The R.id names must also exist in the layout's ids resource, and compareView probably needs checking there.

I'll keep the switch on the raw getAction() rather than masking it with ACTION_MASK, as the acne guide listener does. Masking would change how pointer actions are handled, and this is meant to be a pure rename. The comment becomes plain prose without the numbers. Semantics shouldn't move. A test could send ACTION_DOWN and ACTION_UP to the listener and check that compareView toggles between visible and gone, that a move event leaves it unchanged, and that the tutorial views end up gone while onTouch still returns false.